The treadmill SDK's classes have been reorganized. The device-manager singleton, the class that holds the GATT service and characteristic UUIDs, and the HTTP client and its callback have all been renamed or moved, and the command object now serializes through a differently named method. The GATT manager still points at the old names, so the SDK no longer builds. Please bring the GATT manager in line with the new layout. Connection handling, token validation, command sending, privilege requests and OTA updates must work exactly as before, because apps depend on that behaviour.

Right now BleGattManager reaches the device registry through BleManager.getInstance() in many places. It uses it to check and send the login token during validation, to look up devices by address or by BluetoothDevice, and to update device state on connect, disconnect and close. It also forwards raw status values, reports OTA progress and completion, notifies command results, calls disconnectAll on shutdown, and supplies the hardware id, package name and firmware id for the privilege request. Every service and characteristic lookup goes through BleConstants: FFD8/FFD9/FFDA, EED8/EED9/EEDA, the heart rate service and measurement, and CLIENT_CONFIG. The HTTP client and JsonResponseCallback come from com.cynora.pbj.net, and command packets are built with CmdInfo.getBytes().

The SDK has been restructured, so none of those names resolve any more. The HTTP code now lives under com.cynora.pbj.http, and HttpClient there still offers getInstance() and a requestPrivilege taking hardware id, package name, firmware id and a JsonResponseCallback<String>. That means only the imports need to change, not the call. The singleton is now BleManager2 and the UUID holder is now BleUuids. Probably the rename keeps the SDK's own singleton apart from the generic, abstract BleManager<E extends BleManagerCallbacks> profile class that now sits in the project under another package, since having two types with the same simple name invites wrong imports. CmdInfo now exposes toBytes().

I could add a small adapter that keeps the old names alive and delegates to the new ones. That would mean keeping two names for one singleton, which is the very confusion the rename removes. So I'll point each call site straight at the new types. The method names on the singleton stay as they are (checkToken, sendLoginToken, findDevice, getDevice, updateDeviceStateFor, onRawStatus, onOtaProgress, onOtaFinished, notifySendResult, setSupportedModes, reset, disconnectAll, hasRequiredPermissions, getHardwareId, getPackageName2, getFirmwareId). That should make the change purely mechanical. Still, I need to confirm BleManager2 declares every one of them with the same signatures. The same goes for BleUuids carrying every constant I use, including CLIENT_CONFIG.

No logic moves. Token validation still arms MSG_VALIDATION_TIMEOUT for 5000 ms and clears it when no token is stored. Commands with cmd == 7 are still sent without a callback. OTA progress is still capped at 99 until the final 0x5c/0xb3 packet reports 100. Write callbacks still branch on FFD9 during CHANGE_UPDATE_MODE, on EED9 during SEND_BIN_PACKET, and otherwise on FFD9 for command replies. dispatchCharacteristic still routes the heart rate measurement, FFDA and EEDA notifications. All of these compare against UUIDs, so BleUuids has to hold the same values BleConstants did. Otherwise the dispatch silently stops matching instead of failing to compile.

Elsewhere, any other class that imports the old net package, the old singleton or BleConstants, or that calls getBytes() on CmdInfo, needs the same treatment. I'll search the project for those names rather than assume this is the only user. Imports of BleManager in this package also need a look, so that none of them resolves to the unrelated profile class by accident.

For tests, a build is the first check. Beyond that, I want a test asserting that each BleUuids constant equals the UUID the old constant held, and that CmdInfo.toBytes() produces the same packet the previous serializer did for a few representative commands. A test of the validation path should confirm that an empty token still cancels the timeout and a present one reaches sendLoginToken on the new singleton. A test of the write callback should confirm that an FFD9 write outside OTA still clears MSG_CMD_TIMEOUT.